The trade-detail table currently maps two fields into the wrong places. The quote source code ends up in the nested trade detail's time, and the bond type (BondTypeV5) goes into its guarantee. The source-name cell reads the nested source and trade type, so it cannot decide whether to show the broker name, and it shows nothing useful.

The view model also no longer builds against the reworked shared pieces. These are the renamed sorting package, the model accessors, the base class's sort-field property, and the non-null overrides.

Rows should carry the source and trade type correctly, and the module should compile again.

Right now `toBondModel` fills a `TradeDetailModel` from the field list using property syntax. For the nested `tradeDetail`, it assigns the `SourceCode` value to `time` and the `BondTypeV5` value to `guarantee`. The scroll-source cell holder reads `tradeDetail.tradeType` and `tradeDetail.source` and passes them to `TradeSourceHelper.showsSourceName`. Neither of those is ever set here, so the source column is decided on empty values. Writing the source into `time` is plainly a mistake. The intent is clearly `tradeDetail.source = guarantee` and `tradeDetail.tradeType =` the BondTypeV5 value. I will fix that mapping and keep the top-level `setSource(guarantee)` as it is. The nested `time` is then no longer overwritten by this code.

The rest of the work is bringing the file in line with the shared APIs around it. The sort keys and `RowComparator` now live under the `sort` package instead of `sorting`, so the imports move. For `price`, `change`, `type`, `source` and `itemId`, the model probably exposes accessors that Kotlin does not surface as properties. So I will call `setPrice`, `setChange`, `setType`, `setSource`, `setItemId` and `getItemId()` explicitly, both in `isSameItem` and where the paging code reads the last row's id. `time` still works as a property, so it stays. In the sort setup, the base class probably offers `sortField` as a Kotlin property, so each branch assigns `sortField =` rather than calling `setSortField`. The comparators keep the same keys: name, price, change or time, followed by `itemId` descending.

`toBondModel` and `prepareRequestParam` are overrides, and the base class probably now declares them non-null. I considered keeping nullable returns and adding checks at call sites, but an override cannot widen the return type. The failure path therefore returns an empty `TradeDetailModel()` or an empty `SqlInput()` after logging through `tryCatchLog`. The other option, rethrowing, would change behaviour for every caller, and the file already treats these as log-and-continue paths.

That fallback has edge cases I want to keep in mind. A default `TradeDetailModel` has whatever `getItemId()` returns by default. `isSameItem` compares only item ids, so two failed rows could be treated as the same row. I need to check that the model's default id is something distinct, or at least harmless, for diffing. Likewise, an empty `SqlInput` may now reach the request path where previously null did. I still need to look at how the base class's send path handles an input with no fields or orders. The paging guard still skips the page-id field when the last id is blank or `"--"`. That condition is unchanged, and it matters more now because fallback rows may carry blank ids.

Other files have to move in step. The base view model switches imports and name-model setters, and `optRepo` becomes non-null. The cell holder moves from `tradeDetailModel` to `tradeDetail`. Any other subclass of `BBQDataViewModeI` overriding these two methods with nullable returns will need the same treatment. I should search for them rather than assume there are none.

A test should build a field list with known values for SourceCode, BondTypeV5, ItemId and IssueDatetime. It should then assert that `tradeDetail.source` and `tradeDetail.tradeType` get the right values, that `tradeDetail.time` is not set from the source code, and that the top-level source and item id match. It should also check that a throwing input yields a non-null model and a non-null `SqlInput`. Finally, it should confirm that each sort branch sets a comparator on the expected key with the item-id tiebreak.